The Koin wiring test for the podcast modules checks the show list, but nothing checks the featured-podcast screen end to end. I want a test that proves a listener in a region sees the newest episode of that region's featured show, and that tapping the card queues that episode followed by the region's live radio stream. Regressions in region lookup, episode ordering, or playlist assembly would otherwise go unnoticed until a user hits them. The test should run against the real module graph, a mock server, and the real download worker.

The test class builds a Koin graph with stubbed infrastructure. It provides an OkHttpClient, a base URL pointing at a MockWebServer, and a proxy RadioStreamDao that returns whatever is in a `streams` map keyed by the first argument. It binds `GeoPreferences` directly to a `FerdinandPreferences(get())`. The existing show-list test seeds the server, runs the worker, and then polls the view model's LiveData while idling the main looper.

For the featured screen I want to reuse that pattern with `FeaturedPodcastV2ViewModel` and its `featuredTelviLia` LiveData. Its dependencies probably ask for `FerdinandPreferences` by its concrete type and not only through `GeoPreferences`. If so, the current binding would fail to resolve, or a second instance would hold a different region. So I register `FerdinandPreferences` as its own single and alias `GeoPreferences` to it with `get<FerdinandPreferences>()`. Both types then resolve to one instance, and a region set through `GeoPreferences.updateState` is what the featured code reads. Keeping two separate singles would be simpler, but it risks the state split I'm trying to avoid. Whether the view model really needs the concrete type still needs a look, but the alias is harmless either way.

The test seeds a stream for "vic" and sets the region to VIC. The server payload has one show, 7, and two episodes for it with different datetimes. It lists `"old-featured": {"VIC": [7]}`, so featured selection is keyed by state code. I list the older episode first so the test confirms the view model sorts by date and doesn't just take the first entry. After `doWork()` I poll up to 100 times until the list is non-empty. The card is then expected to be a single card titled "New".

The queue check pins the playback contract. The card's `playList` should be an `AudioPlaylistNotificationData`. Its playlist, mapped through `AudioNotificationDataStreaming.audioUrl`, should equal the episode URL and then the plain stream URL. The casts fail loudly if the types change. The order matters because the live stream should follow the episode. I need imports for the view model and the playlist data class.